In ApplicationConfig, the loop that renames an exception type on an action holds its iterator over the action's "exception" child elements in a variable called forwardEls. The name points to forwards, not exceptions, and misleads anyone reading or changing this code. The loop should use a name that says what it walks over, and its behaviour must not change.

Right now the method goes through the action elements, finds the one whose "path" attribute equals path, and iterates over its "exception" children. When it finds the exceptionEl whose "type" attribute equals oldType, it sets that attribute to newType and breaks. The iterator is called forwardEls, which was probably carried over from the similar loop over forward children. The inner variable is already exceptionEl, so the iterator name is the only part that doesn't match.

I rename the iterator to exceptionEls in its declaration, in the hasNext check and in the next call, so that it matches exceptionEl and the getChildren("exception") call. This is a local variable, so no other code refers to it and nothing outside this loop has to change. Behaviour stays exactly the same: the same match on oldType, the same rename to newType, and the same break after the first hit. Existing tests that rename an action's exception type should still pass without any changes.